The jigsaw preparation screen no longer builds against the updated shared APIs. The list adapter's item lookup now returns a nullable value, and the unlock-dialog factory has a new name. The screen should compile again and keep its snap-to-count and unlock behaviour unchanged.

In the onScrolled listener I find the snapped view, take its layout position and read the bean with mAdapter.getItem(position). I compare item.count with mNum so the mask and text only reset when the count really changes. Now that getItem is nullable, item.count no longer type-checks. I could bail out with an elvis return. But the position comes from a view the layout manager has just snapped and still holds, so a null here would mean a real inconsistency, not a normal case. I assert non-null with !!, the same way the drag listener now treats its getItem calls. Probably the one risky moment is a stale position during a data swap, and that is worth a look.

showUnlockDialog only needs the call switched to the dialog's renamed factory. The arguments stay count, progress, required plus the callback, and the scene mapping is untouched. A test should check that snapping to a new count updates mNum once. It should also check that the unlock dialog still opens with the bean's values, with 100 mapping to jigsaw_unlock_100.